The history calculator's display and its "worked out" state drift apart. If I press "=" and then switch between degrees and radians, the shown result stays in the old unit. Pressing "2nd" or a memory key after "=" should keep the result on screen, worked out afresh. An error should count as finished, so pressing "=" again does nothing and adds nothing to the history. Reusing a number from the history should replace the whole expression. The display should follow the calculator through one path, not several that can disagree.

Right now `HistoryCalculatorController` updates the display in two places. After every key, `handleButton` calls `calc.refresh()`, which only bumps `changes`, and then writes `state.value = snapshot(...)` itself. The `combine` over `stateChanges` and `inputFlow` also writes a snapshot. `CalculatorState.partialResult` is only `!isResultShown`, so an "=" that ends in an error still counts as partial. That means pressing "=" again after an error runs `equals()` once more. The trig toggle is worse: it flips `trigUnit`, calls `refresh()`, and takes a snapshot, but `lastResult` still holds the value from the old unit. So the screen shows a result that no longer matches.

The cause is that "is the expression worked out" lives in no single place, and `refresh()` does nothing to keep it true. I want `partialResult` to be a stored flag with a private setter. `equals()` clears it and `startNew()` sets it. `refresh(partial)` takes the decision: with `partial` true it drops `isResultShown` and `lastResult` and marks the expression as being typed; otherwise it runs `equals()`. Each key then only has to say which of the two it wants. The trig toggle passes `calculatorState.partialResult`, so a shown result is worked out again in the new unit.

In `handleButton` I keep a `keepResult` flag that defaults to true. "2nd", MC, M+ and M− set it to `partialResult`, so a finished calculation stays finished. "=" returns early when `partialResult` is already false, and otherwise sets the flag false. The history entry is written after `refresh`, and only when `lastResult` is an `EvalResult.Value` for the EQUALS button. Pressing "=" twice, or pressing it after an error, can no longer add an entry. I could have kept `snapshot` and called it after each key, but then the display would still be fed from two paths. Instead the controller's direct writes go away. The `combine` copies the calculator fields into the current `DisplayState`, and the initial state holds placeholders: mode, `secondaryMode` and the separator come from saved data, the rest stays empty until the first emission.

Other keys change along with this. CLEAR and BACKSPACE act on the engine directly. BACKSPACE now always deletes the last item, followed by `refresh(true)`. MR moves into the controller. If memory is non-null, it drops a trailing number part and appends the items from `ScientificNumber.fromDouble`, also adding them to `engine.tokens` and clearing `freshEntry`. That makes `recall`, `backspace` and `clear` on `CalculatorState` unused, so they go. `reuse` clears the engine, adds the value's items and refreshes with `true`, so it replaces the expression rather than its last number.

The second-mode inverse mapping (sin to asin, log10 to log2, and so on) moves into a static helper on `CalculatorState`. Function keys then pass the base function plus the secondary flag, and plain operators build a `MathItem` directly. The helper in the controller disappears.

Edge cases: MR with empty memory does nothing, and MR on an empty expression must not index at -1. `changes` is probably a conflated state flow, so fast keys may merge into one display update, and that needs a look. Until `inputFlow` first emits, the display shows only the placeholders.

Tests should pin down several things. A sin result shown after "=" must change when the unit flips. "=" pressed twice must write one history entry. "=" after an error must do nothing. M+ after "=" must leave the result shown. `reuse` must replace the whole expression. The secondary mapping must give each function its inverse.